The must-have apps list pages its results with a page size of 20 typed out as a bare number in several places. That size should come from the app's shared market constants so that this screen stays in step with the rest of the app and a future change to the page size needs only one edit.

Right now MustListActivity hard-codes 20 in three places. On load-more it checks whether total exceeds start + 20, and if so it advances start by 20 before calling getData. In the network-failure branch it rolls start back by 20 and clears isMove. These numbers have to agree with each other and with the page size the request asks for. If one drifts, paging skips items or fetches the same page twice. The comment above the check explains the arithmetic with the 45/20/40/60 example, and that example still holds as long as the constant stays 20.

I'll swap all three literals for MarketConstans.DEFAULT_MUCH and import MarketConstans. I still need to confirm that DEFAULT_MUCH is 20 and that it is the value getData sends as the page size. If it differs, behaviour changes, and the comment's numbers would need updating. A test should pin down three things: the loading cutoff at the boundary where total equals start plus one page, the start value after a failed load, and a request that is followed by a rollback putting start back where it was.